Reading a stored setting today means casting the result of getValue() to the right boxed type at every call site. This is noisy and easy to get wrong. Settings reads should come back already typed, so callers can drop these casts and a type mismatch is caught when compiling.

In OrientationSensor, the sensitivity comes from SettingsStore.Companion.getHumidity().getValue() and is explicitly cast to Float. It is then null-checked, and 50 is used when nothing is stored. The same pattern repeats in TouchSettingsFragment, which casts to Number, Boolean and Integer. The cause is probably that the settings accessor returns an untyped Object. Rather than keep adding casts, I want the accessors in SettingsStore to carry their value type, so getValue() returns Float, Boolean or Integer directly. That work sits in SettingsStore and still needs checking there.

Here the change is only dropping the cast. The null fallback must stay, because an unset setting can still yield null. In the fragment, unboxing a seek-bar value into a float throws if it is null, just as the cast did, so that behaviour is unchanged. I'll also tidy up there: rename viewModel$delegate to viewModelLazy and drop the unused itemsAdapter local. A test should check that an unset humidity still gives a factor of -50.